AdapterFrameworkTest and FailedBatchTest each set up the same push data source for the sample CELLKPI cell files with an identical long configuration string, differing only in the datasource id. Keeping two copies in step is error-prone. The tests should share one setup that takes only the id, with no change in behaviour.

Right now each test's @BeforeClass formats a start time three seconds ahead with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". It then calls Engines.start with a multi-line properties string. The string defines a CellCounters push data source reading ${home}/in, with trigger.period=1000, push.context=CELLKPI, push.datefield=TIME and the CELLKPI publisher fields and resource. The only difference between AdapterFrameworkTest and FailedBatchTest is datasource.id, "test" versus "failed". Any tweak to the fields or the trigger timing has to be made twice.

Engines is already the shared test helper, so I'll give it a startCells(id) method that builds the same string and calls start. I'll keep the "+3000 ms" offset computed inside the call, so each test still gets a start time relative to its own setup. Each test then calls Engines.startCells with its id. Its own DELETE statements and framework init stay as they are. The SimpleDateFormat and Date imports move into Engines and become unused in FailedBatchTest. FailedBatchTest loses both. AdapterFrameworkTest loses only Date, because SimpleDateFormat is still imported there and I'd probably check whether it is used elsewhere. The existing tests passing unchanged is the check.